AppPreferences exposes the same SharedPreferences under three field names (prefs, preferences, sharedPreferences) and has two ways to get the singleton. Callers pick whichever name they like, so the API is confusing. It should have one name for the store and one accessor.

Today the AppPreferences constructor assigns one SharedPreferences object to prefs and then copies it into preferences and sharedPreferences. getAdapterInstance does nothing except forward to getInstance. Nothing in the class treats the aliases differently. They exist only so callers can use whatever name they like, and they do: IntroScreenActivity reads preferences, while AdPopupShowListener and SpeedometerMapCallback read sharedPreferences. I keep prefs and getInstance because they are the canonical members, and I drop the aliases rather than marking them deprecated. Deprecated copies would keep the three-name confusion alive.

Because the fields and method are public, every reference has to move at the same time. That means MenuAdapter, LocationNavigator, MainActivity, IntroScreenActivity, AdPopupShowListener and SpeedometerMapCallback, and probably other files I still need to search. Behaviour should not change: the same store, the same editor and the same singleton. A test should confirm that getInstance returns one shared instance and that reads through prefs, such as IS_INTRO_SHOWN and AD_POPUP_COUNT, see values written through editor.